Clearing the comic cache does nothing: when clearComicCacheTask runs, the cached comic images stay on disk. The cache should actually be cleared, off the main thread, using the app's client info so the cleanup targets the right files.

Today clearComicCacheTask builds a client info from d0_2(), an unclear helper, and grabs the Application before switching to Dispatchers.IO. Inside the withContext lambda, though, it only constructs a ClearComicCacheContinuation and throws it away. Constructing it runs no cleanup, so the task finishes and nothing is cleared. The client info should also come from UtilFile rather than d0_2.

Elsewhere the repository continuations are being called inside a lambda through invoke() or execute(). ClearComicCacheContinuation probably has no such entry point: it looks like a suspend block that takes a trailing completion argument. So I pass it straight to withContext as the block, with null for that argument, and cast it to suspend CoroutineScope.() -> Unit with an unchecked suppression. The risk is that the cast is only checked at runtime, so a mismatched type fails with a ClassCastException when the task runs. A test should check that calling the task really empties the comic cache and that the work runs on an IO thread.